Opening the calendar picker from the order info list screen probably fails at attach time: the calendar dialog insists its host implement one callback interface, while that screen implements a different result-listener type. The screens and the dialog should agree on one result callback so date picking works.

In onAttach, CalendarDialogFragment checks that getActivity() is a FragmentCallback and throws IllegalStateException otherwise, then keeps the cast activity in its callback field. OrderInfoListActivity, which lets the user pick a date from a calendar, declares View.OnClickListener and OnResultListener, not FragmentCallback. So hosting the dialog there probably trips the check. I don't want to bolt a second interface onto the activity. The cleaner fix is one shared callback type, com.brarevia.mobilehospital.callback.ResultCallback, that the dialog requires and the activity implements. That removes the parallel OnResultListener contract.

The activity already imports the network package's ResultCallback, so it must name the callback one by its full package to avoid a clash. Any other host of this dialog, and any caller still using FragmentCallback or OnResultListener, needs a look so its signatures match the shared interface. A test should pin two things. Attaching to an activity that implements the shared callback succeeds. Attaching to one that doesn't throws IllegalStateException with the "Activity must implements ResultCallback!" message.